The click listener that clears the third picture in the add-city dialog is named f_2, which says nothing about what it does. The record dialog's delete handler also delegates to it. It should have a descriptive name so callers and readers can tell its purpose at a glance.

ModuleClickListener handles picture-delete clicks in the record dialog. For kind 2 it builds f_2(1, binding, num) and forwards the click to it. Its comment describes f_2's kind 1 as doing the same thing. The class doc of f_2 already says that kind 1 removes picture 3, so the name is the only problem. I am giving it a name that states that behaviour. Keeping the bare name and relying on comments would leave every call site unclear.

The class is moved and renamed in its own file. Its constructor stays the same: kind, binding and num. Every reference has to follow the new name. That includes the import and the call here, plus the comment that names it. It also includes AddCityDialogBinder, where ivDelete3 uses it and c_2 is being renamed alongside it. Other files probably reference these classes too and still need a check. Behaviour should not change, so an existing test of the delete click, or a simple build, should confirm that picture 3 is still cleared.